The study result screen reports its analytics events using event names typed inline as string literals. This covers closing, studying again, opening detailed study data, continuing or finishing, and the part-exit event. The rest of the app's tracking is meant to go through the shared AppTrackConstants definitions. These scattered literals can drift out of sync with what the analytics dashboard expects, and typos go unnoticed. The screen should report the same events through the shared definitions so event names live in one place.

In the click handler of BaseStudyResultActivity, each branch calls AppTrackUtils.uploadPageAction with a hardcoded name. img_close sends "EndOfLearningSystem_MyLeson_Exit". tv_learn_again sends "EndOfLearningSystem_MyLeson_OnceAgain". ll_study_data sends "EndOfLearningSystem_MyLeson_MyDetailedScore". tv_continue picks "EndOfLearningSystem_MyLeson_Continue" when nextPart is non-null and "EndOfLearningSystem_MyLeson_Finish" otherwise. The part-exit reporting sends "Part_exit" along with a params map holding part_exit_type, part_type and part_num. None of this uses AppTrackConstants, even though the project already keeps tracking names there. So this screen is a place where a rename or typo would split the data silently.

I want to swap each literal for the matching constant. Those are ExitStudyForStudyResult, StudyAgainForStudyResult, ClickStudyDataForStudyResult, ContinueStudyForStudyResult, FinishStudyForStudyResult and PART_EXIT. This only needs an import of AppTrackConstants and no new file. I'd rather reference the existing constants than add private static finals in this activity, because a local copy would just move the duplication instead of removing it. The control flow stays exactly as it is. The continue/finish branch still decides the value by whether nextPart is null, the params map is built the same way, and the three-argument uploadPageAction overload is still used for the part exit.

The main risk is that a constant's value differs from the old literal. "MyLeson" is misspelled, and a constant might spell it differently. If so, the events reported to the analytics backend would quietly change names. Before switching, I need to check each constant in AppTrackConstants and decide whether any difference is intended. A quick test or manual check should confirm that tapping each button and exiting a part still sends the expected event names, including both branches of tv_continue.